On a wrong passphrase, the vault unlock path writes "Wrong passphrase." into the repository's error-message flow and then throws. If that flow is missing, the failure is implicit and undocumented. The null case should fail at a clear point before the message is set, with a comment saying so.

In the present catch block around unwrapping `contentKey` and `titleKey` with `derivedKey`, the code chains `vaultRepository.getErrorMessage().setValue("Wrong passphrase.")` and then throws `WrongPassphraseException`. If `getErrorMessage()` returned null, the failure would surface inside the `setValue` call. Nothing in the code states that this is expected. I want the flow pulled into a local `MutableStateFlow` and null-checked before the write, so the failure point is explicit. The comment should say the message goes in before the exception leaves, and that a null holder throws first.

For the check I use `getClass()`. It throws on null with no extra helper or message, so a null holder still fails with a null-pointer error rather than `WrongPassphraseException`, as it effectively did before. `Objects.requireNonNull` would also work; I keep the lighter form. The local is named `emailInfo`, which is an unclear name for an error-message flow. I keep the comment consistent with that name. The typed local needs an import of `kotlinx.coroutines.flow.MutableStateFlow`. The success path, reached only after both keys unwrap, stays as it is. A test should pin down two things: a wrong passphrase leaves "Wrong passphrase." in the error flow and then raises `WrongPassphraseException`, and a correct passphrase leaves the flow untouched.